Every screen in the teacher and student flows starts its background work by calling the coroutine builder directly from Java. Each call passes an empty context, a default start mode and a lambda, so there are three coroutine imports per file and a lot of noise. The teacher places screen should start its reload in the same single, uniform form the other screens are moving to. Its behaviour should not change: the spinner shows, then the list loads on every resume.

Today onResume in TeacherPlacesActivity turns on binding.progressBar. It then calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that forwards to LoadTeacherPlacesKt.loadTeacherPlaces. That needs three kotlinx/kotlin imports for a single call. The journals screen, the click listeners and the dialog action listener are being moved to the same launcher shape: scope, null context, a task object that takes a trailing null completion, and a mask of 3. I use that shape here so the whole codebase reads the same way, rather than keeping a one-off lambda form.

I am adding a small LoadTeacherPlaces class that implements Function2 and delegates to the existing loadTeacherPlaces suspend function, so the loading logic stays where it is. The completion argument is ignored. With the null context and the 3 mask, the launcher should probably fall back to the empty context and the default start, which keeps the current behaviour. I still need to check that CoroutineLauncher actually does that. A test should confirm that each resume shows the progress bar and triggers exactly one load on the lifecycle scope, and that the load is cancelled when the activity is destroyed.